The face login screen still calls the old login plumbing that the rest of the login and discover code is moving away from: the old pending-callback holder, a face-login-only statistics helper, and the login activity's old fragment-switching method. It needs to follow the reworked APIs so it keeps building and behaves as before. Back should drop the pending login, the click should still be tracked, and switching to the full login page should still work.

Right now `FaceloginFragment` does three things through the old plumbing. On the back key it calls `LoginCallbackHolder.getInstance().onCancel()` and broadcasts "com.weltetia.action.user.activity.finish". `trackFaceLoginClick` reports through `FaceLoginStatistics.sendClick`. `switchToJdLogin` calls `loginActivity.switchFragment("login")`. The surrounding login code is being reshaped (the dialog tasks now hold a `LoginFragment` and reach the activity through it), and the holder, helper and switch method are being replaced. So this fragment has to move to the pending-callback registry's `clear()`, to `JDMtaUtils.onClick`, and to `openFragment`. The discover code already reports clicks through `JDMtaUtils.onClick`, so routing through it directly makes more sense than keeping a one-off statistics wrapper. I pass the same arguments: "FaceLogin", "LoginActivity" and "onClick".

One thing still needs a look. The old call was named `onCancel` and the new one is named `clear`. I have to check whether clearing still tells any waiting caller that the login was cancelled, or only drops the callbacks. If it only drops them, a waiting caller may never hear back. The broadcast stays as it is, and `onKeyDown` still returns false in every case.

A test should check three things. First, that back empties the pending callbacks, sends the finish broadcast and reports the key as unhandled. Second, that the click records the same event id, page and parameter as before. Third, that switching opens the "login" fragment.